The joint applicant personal-details presenter no longer builds, because the shared onboarding view and utility APIs it depends on have been renamed and reshaped. The view's state type, its field names and the CTA text field all use new names. The birthday-expiry and display-date helpers are now called on the value they act on. Error analytics are now reached as an extension within the analytics events scope. I want this presenter brought in line with those APIs, matching what the TFN, account-type and account-holder presenters already do, with no change in behaviour for applicants.

Today JointApplicantPresenter2 builds PersonalDetailsView2.PersonalDetailsState using names like firstNameState, mobileNumberState and birthDateState, and passes the CTA text as text_key_button. The view contract has moved to PersonalDetailsView2.UiState, and ExistingApplicantFragment's render already takes that type. So I construct UiState with firstName, lastName, mobileNumber, email and birthDate, and pass btnCta as btnCta. The other fields keep their names: prepopulateNames, errorState, isProgressBarVisible, enableNextButton and showHelpDialog. The enableNext calculation stays as it is.

The birthday validation calls the free function isDateExpired(birthDate, kronosRepository). The load path calls toDisplayDate(it) on the prefilled DOB from textMap. Both helpers appear to be extension functions now, so the calls become birthDate.isDateExpired(kronosRepository) and it.toDisplayDate(). The condition has to stay exactly as it is, negation included. The invalid-date message wins first. The not-12-years-old message shows only when the date is valid and isDateExpired is false. Otherwise there is no error. On the load side the null-safe ?.let chain into toStringEditItem must still turn a missing DOB into an empty item.

For the RESIDENTIAL_ADDRESS_MISMATCH branch, AnalyticsEvents.trackError(analytics, resourceProvider) no longer matches the API. The other presenters use with(AnalyticsEvents) { analytics.trackError(...) }, so trackError is probably a member extension on the tracker. I use the same form rather than adding a local wrapper, so every call site looks alike. Other parts of this presenter may still use old names, such as subscribe's error callback or the step-state accessors, which changed in the other presenters. Those need a look.

Tests should pin down three things. The rendered UiState carries btnCta and the name, phone, email and date fields unchanged. The 12-years-old message appears only when the date is valid and not yet expired. The address-mismatch error sets its error state and records an analytics error.